The entity that holds the locally stored profile is called TrainerData, yet it holds the profile of whoever is logged in: a regular user, a trainer or an object. The name misleads anyone reading the dashboard, calendar or meetings code. It should get a role-neutral name, with no change in behaviour.

Today the repository's getProfile hands back a TrainerData, callers cast the result of getUser to one, and every caller works with it whatever the role. The calendar and meetings-history code branch on getLoggedAs() being "trainer" or "user". The dashboard merges user, trainer and object dashboard replies into it. This dashboard test loads profile 1 and reads user-side fields such as getMyTrainers(). So the type is really the stored profile of the current account, and its name is the only wrong part. I could split it into one class per role, but callers cast the result of getUser and then switch on getLoggedAs(), so one entity already fits how it is used. I am renaming it to StoredProfile.

The rename reaches the entity, the repository signatures, EntityMapper's merge methods and every import, field, local and cast. The comments in the invitation and meeting-history modules that warn about the cast failing also need the new name. For this test only the import and the local type change. Its assertions on the stored chart type being WAIST after pause and resume, and on two trainers, should pass unchanged. That shows behaviour is the same.